HandoffCoordinator's sessionManager field and constructor parameter are declared as the generic SessionManager type. The code that builds it and reads from it (the provider, the gate callable, the poll handler) deals in the MDX-specific session manager. The coordinator's declared type should match the MDX session manager so that construction and field access line up consistently across these callers.

Today HandoffCoordinator stores a public final SessionManager and takes one in its constructor. HandoffCoordinatorProvider pulls the manager from a delegate provider and casts it. HandoffGateCallable reads handoffCoordinator.sessionManager into a local. PollHandler casts sessionManagerProvider.get() and calls getCurrentSession(), which returns an MdxSession. So the object moving through these paths is the MDX session manager, while the coordinator declares the more general type. I want the field and the constructor parameter to say MdxSessionManager. That pins the dependency to the concrete manager and avoids a mismatch between the declared type and what the provider hands in.

This is purely a type change. The constructor's assignments and parameter order stay as they are. Because the field is public and read directly, its users have to move in step: the gate callable's local and the provider's cast, while the poll handler's cast is on sessionManagerProvider.get(), not on this field. Other readers of sessionManager probably exist and still need a look so nothing keeps assigning into the old type. No behaviour should change. A test only needs to confirm that the coordinator builds through its provider and that the session gate still evaluates as before.